The hand-written Apollo adapters for single nullable string fields, such as ValueHolderAdapter for LocalizedString2, call oddly named members (`Adapters.i`, `writer.W4`). It is unclear what these are, and they make the code hard to read and maintain. They should use the standard public Apollo API, and the JSON behaviour should stay the same.

Right now ValueHolderAdapter reads the "value" field through `Adapters.i.fromJson` and writes it with `writer.W4("value")` followed by `Adapters.i.toJson`. Going by the `String?` locals in the sibling adapters and the comments about null, `Adapters.i` probably acts as the nullable string adapter, and `W4` as the name-writing call. But neither name says so. The same pattern repeats in GameHandleAdapter, ProfileHandleAdapter2, StringValueAdapter, PlayerIdAdapter, ReceiverIdAdapter, ValueAdapter4 and FullHandleAdapter, so I am updating all of them together.

I am switching to the public `NullableStringAdapter` and `JsonWriter.name`. I am not keeping the `Adapters` holder, because the whole point is to drop those unclear members. I am importing `com.apollographql.apollo3.api.*` so `NullableStringAdapter` resolves. The behaviour has to stay the same: a missing or null field still leaves the value null with no `!!`, and the key is still written when the value is null. The PlayerIdAdapter comment still mentions `Adapters.i` and should be reworded. A round-trip test should cover a null value, a present string, and an absent key.